Many activities run their background loading through an inner AsyncTask class named SaxParserApplyTask, but the data they fetch is handled as JSON; at least one task is even commented as loading JSON. The name misleads anyone reading or maintaining these screens. It should describe what the task actually does, and it should be renamed the same way in every activity.

In this search screen, onCreate finds search_tv_finish and searcontent_listview and then starts an inner AsyncTask subclass, SaxParserApplyTask, which produces an AllContentList for the AllContentAdapter. Its name suggests SAX-based XML parsing. In ManageJianliDetail the same kind of task is commented "异步加载JSON", so the name probably no longer matches what these tasks do. The fix is a plain rename to JsonParserApplyTask, with no change to behaviour. The class is inner to each activity, so only its declaration and its instantiation sites need to change.

The same pattern is repeated across many activities, including AllContent, the jianli screens, CompanyName, JobName1 and JobName2, TheCityArea and HunterDetail. I rename them all together so the naming stays consistent, and I check any activity not covered here for leftover SaxParserApplyTask references. A successful build is enough to confirm this; no behavioural test is needed.